On the screen for adding a debug relay to an existing registered event, picking a team or segment more than once makes old selections keep firing. Stale team and segment lists react alongside the current one, which can trigger duplicate loads or save the wrong choice. Only the latest list's selections should count.

Today each team list emitted upstream goes through updateTeamListAdapter, and the resulting adapter is flattened with flatMap into its checkedChanges. flatMap keeps every inner subscription alive, so each time a new team list arrives I stay subscribed to the checkedChanges of every adapter produced so far. The segment chain has the same shape with updateSegmentListAdapter. If those calls hand back a fresh adapter, or the same one whose stream was already subscribed, check events from earlier emissions keep flowing into flatMapSingle and into the step that shows saveChanges, which probably explains the duplicate or stale reactions.

Switching both flattenings to switchMap drops the previous checkedChanges subscription as soon as a new adapter arrives, so only the current list drives what happens next. I don't want concatMap, because it would never move past the first adapter's endless stream. A test should emit two lists in a row and check that toggling an item reaches downstream exactly once, and that nothing from the first list does.